When a push arrives, the messaging service can crash if the system reports no running task for the app. On newer Android versions, building the tap-to-open notification can also fail, because the pending intent has no mutability flag. Pushes should produce a working notification in both cases.

In isForeground, the code takes am.getRunningTasks(1) and reads element 0 without checking it. When the app has no task at all, for example when the push arrives with the app fully in the background, the list is empty and the get throws. The clear answer is that the app is not in the foreground, so I return false early with a short comment. I don't want to swap getRunningTasks for another API here. This is the smallest fix that keeps today's foreground logic for the non-empty case.

Separately, the notification's PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag and throw without one. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A Robolectric test should do two things: deliver a push with no tasks set and assert a notification is posted, and deliver one with the app's activity on top and check it takes the foreground path.